DisclosureActivity still calls into helper instances that the project is dropping as injected dependencies. It tracks the SIP-enabled event through an analytics instance method and styles permission-link text through a span-tokens helper instance. It also reads the audible-accessibility check as a property. These call sites need to move to the shared static-style text and analytics utilities so the activity compiles and behaves as before.

Today, when the continue button on the permission preamble is pressed, the activity tags the event with analyticsService. It logs, then calls sipAnalytics.trackSipEnabled with the "Permission Flow-Preamble Screen" name and continueBtnClickedEventMap. After that it runs handleNextButton. Separately, the permission-link text is built through spanTokensHelper.styleBetweenMarkers. That call gives the text between "##" markers both the link color and a PermissionLinkSpan. The code then sets linkMovementMethodInstance. If accessibilityFeatureManager.isAudibleServiceEnabled is true, it attaches a LinkAnnounceClickListener. Other screens such as StoriesLocationReminderFragment and DataViewFragment are moving from a span helper instance to TextStyleUtils, so this activity has to follow the same pattern.

I'll route span styling through TextStyleUtils.styleBetweenMarkers with the same marker and spans. SIP tracking goes through AnalyticsTracker.trackSipEnabled, passing sipAnalytics explicitly so the same backend still receives the event. Accessibility now looks like a function, so I'll call isAudibleServiceEnabled(). The ordering around handleNextButton stays unchanged. I still need to check whether spanTokensHelper is still injected or imported anywhere in this class. A test should pin down three things: the styled ranges between the markers, that the click listener appears only when audible service is on, and that the SIP event fires with the same name and map.